In MathsActivity's answer-checking code, the local variable that holds the correct result for each question is called `m`. It gets compared with the child's answer in four parallel loops: addition, subtraction, multiplication and division. The single-letter name says nothing about what it holds, so every reader has to reconstruct its meaning from context. I'd like the variable to have a descriptive name so the grading logic reads clearly. Scoring behaviour must not change at all.

Right now the grading block declares `q1`, `q2` and `m` up front. Each of the four loops then fills `m` from the two operands of `questionList.get(i)`: q1 + q2, q1 - q2, q1 * q2 and q1 / q2. It compares that value with `myAnswer.get(i).getResult()` and either increments `RightAnswer` and calls `RightAnswer(i)`, or takes the else branch. The trouble is only the name. `m` could mean anything, and with four near-identical loops it's easy to misread which value is the computed answer and which is the user's `result`.

I'm going with `expected`, because it pairs naturally with `result` at the comparison: "result == expected" reads as the check it actually is. I considered folding the four loops into one with a per-operation lambda, since the duplication practically invites it. That would change structure and risks subtle behaviour differences in the division branch, which leans on the existing comment about exact division and q2 being at least 1. So I'm keeping this to a pure rename of the declaration, every assignment and every comparison, and leaving that comment exactly as it is.

The variable is local to this block, so nothing outside the method should depend on it. I still want to check that no other use of `m` exists in the same scope that would be left dangling or shadowed. Behaviour is unchanged, so there's nothing new to test. Any existing grading test should still pass for each operation: a correct answer increments the count, and a wrong one takes the else path.